On the nearby-orders screen, the location permission result never seems to reach the fragment. Location also breaks when the locator reports an error: it produces a bogus position and moves the map to it. The screen should request permission so its own result handling runs, and it should ignore failed location fixes.

Today the fragment asks for location permission through ActivityCompat.requestPermissions with the host Activity cast from context. That routes the result to the Activity's callback rather than the fragment's. So whatever permission-result handling NearOrderFragment has for request code 201 probably never fires, and location never starts after the user grants access. Calling the fragment's own requestPermissions with the same permissions array and code 201 delivers the result back to the fragment. It also drops the Activity cast. I still need to check that the fragment's onRequestPermissionsResult handles 201 and calls startLocation.

Separately, onLocationChanged builds a LatLng from whatever AMapLocation arrives. On a failed fix the error code is non-zero and the coordinates are probably zero or stale, which would move the camera and the position marker to a bad spot. I'll return early when the location is null or getErrorCode() is not 0. I won't try to recover in this method, so a later good fix simply updates as usual. A test should check that granting permission leads to startLocation, and that an error or null callback leaves the camera and marker unchanged.